The greeting-recommendation dialog is fragile when its data is incomplete. If the greeting list is empty, showing the default greeting crashes. Pressing OK when the user list adapter was never created also crashes. And when new recommendations arrive, nothing refreshes unless both lists were set up, so a dialog with only one list never updates. The dialog should tolerate missing or empty data and refresh whichever lists it actually has.

Right now the dialog reads chatList.get(0) into tvHello whenever chatList is non-null. An empty list therefore throws an index error, both in the initial setup and again in changeList after the shuffle. In the btn_ok branch, helloAdapter.getSelectStatus() is called with no check that helloAdapter exists. The null result is already handled, since it shows the "您还没有选择聊天对象！" toast, so the simplest route is to treat a missing adapter as "nothing selected": fall back to null and reuse that toast instead of adding a new branch. changeList only acts when both helloAdapter and messageAdapter are non-null. A dialog that built just one of them silently ignores new recommendations, even though helloResponse is still replaced.

I'll split changeList into two independent blocks. The helloAdapter block calls update and then its own notifyDataSetChanged, which keeps the ordering the comment requires: update resets selection before notify. The messageAdapter block handles the shuffle, update, greeting text and notify. Both greeting-text sites get an isEmpty guard as well. Collections.shuffle on an empty list is harmless. A null chatList would still fail in shuffle, and whether chatList can actually be null there needs a look. Tests should cover an empty greeting list at init and on refresh, OK pressed without a user adapter showing the toast, and changeList refreshing a single existing adapter.